The online TV channel row (view type 26, the content group row for live channels) is now built by the grid. The media component factory still has no live branch for that type, so the row ends up in the episode list row layout instead of its own channel row layout. The factory should inflate the channel online TV content group row for type 26 and hand back a holder with the row's header, border, recycler and overlay views bound. If a required child is missing, it should fail with a clear message that names that view.

Today MediaComponentFactory switches on viewType, and anything it does not match falls to the else branch, which inflates item_player_episode_list_row. The comment above the switch already names 26 among the types that should not fall through, but the code for 26 sits in the pending file, commented out, next to 10, 15, 24 and 25. The pending file's note says nothing in the tree constructs those types and that the tree builds 3, 5 and 19. That no longer holds for 26. The content group row path is being reworked in the same change (ContentGroupRowPresenter now builds ContentGroupAdapter directly), and the channel row probably reaches the factory with type 26. So the row needs its own layout and binding, not the episode row.

The simplest fix is to move the existing pending branch into the live switch as it stands, rather than write a new binder. It already inflates item_content_group_channel_online_tv, casts the root to FrameLayout and looks up each required child in order. It builds a BorderBinding from the focus frame, its frame view and focusFrameInner, then returns a ChannelRowHolder wrapping an ItemContentGroupChannelOnlineTvBinding. Keeping it as it is avoids drifting from what the pending code expects. Types 10, 15, 24 and 25 stay pending, because nothing builds them yet.

Some details need care when I carry it over. The variable id tracks the last lookup, so the NullPointerException names the child that was actually missing. There are three throw sites. The first fires if focusFrame itself is absent and reports it through the row view's resources. The second fires if the frame view or focusFrameInner is missing inside the focus frame and reports through focusFrame.resources. The third covers a missing row-level child after the border was built. The frame view is looked up with R.id.focusFrame inside focusFrame itself. I am keeping that exact lookup, but its intent is unclear and worth a separate look. recyclerContainer is checked for presence only and is not kept in the binding. The casts to FrameLayout, RelativeLayout, TextView and FastScrollHorizontalRecyclerView will throw a ClassCastException, not the NPE, if the layout's view types differ.

Other parts of the project have to move with this. The factory needs imports for the two aliases (ContentGroupBinding as ItemContentGroupChannelOnlineTvBinding and FooterCardHolder as ChannelRowHolder), plus RelativeLayout, TextView, BorderBinding and FastScrollHorizontalRecyclerView. The pending file must drop those alias imports and the 26 branch. Its note should now say the tree builds 3, 5, 19 and 26 and that only 10, 15, 24 and 25 wait. Otherwise the two files disagree and the branch exists twice.

A test should inflate with viewType 26 and check three things: the result is a ChannelRowHolder, its binding carries the header TextView, row recycler, opacity and shadow views, and the border wraps the focus frame. It should also remove each required child in turn and assert the NullPointerException message names that child's resource. Finally it should check that another type, such as 0, still yields the episode list row.